Fragments in the moods section decide what to do on resume by comparing the moods manager's state against bare numbers such as 4, 6, 7 and 8. Nothing says which screen each number means, so the checks are hard to read and easy to get wrong. Each check should name the screen it means, with behaviour left exactly as it is.

In ExpressionViewPagerFragment.onResume, when currentPage is 4 and moodsManager.state equals 4, the code sets state to 4 again and then sets up the activity, toolbar title and home-up mode. Nothing tells a reader that 4 means the expressions screen. The other moods fragments do the same thing with 8 for group settings, 6 for group info, 7 for the group list and 1 for the feed. They also compare different manager fields (state, currentState, currentView, viewMode), which makes the meaning even harder to follow. I want named constants on MoodsManager, such as STATE_EXPRESSIONS, so every fragment refers to one shared definition and needs only an import. An enum would be clearer, but it would mean changing the field types and every caller, so that is more than this cleanup should take on.

Each constant must keep the value of the literal it replaces, or a resume path will quietly stop running its setup. I am leaving currentPage == 4 as it is, because that is the page index, not a moods state. The redundant assignment right after the equality check stays as well, since it does not change behaviour. A test should confirm that resuming with the expressions state still runs the setup, and that any other state skips it.